FastLoginView still uses bare magic numbers. The icon taps send 3 and 1 to the dismiss listener, and the popup background is the raw literal 0x00000000. Readers have to rely on a comment to know what those values mean. The codes should be readable by name and stay in step with the page identifiers the login dialog uses, while keeping the same behaviour.

Today onClick sends 3 to dismissListener.onDismiss when the phone icon is tapped and 1 when the account icon is tapped. Only a comment explains that mapping. The receiving side decides which login page to open from these integers, so a literal here can drift from its definition without anyone noticing. I want the values to come from LoginDialog, as PAGE_PHONE_CODE and PAGE_ACCOUNT. That way both the sender and the receiver share one definition, and the comment becomes redundant. Those names need to exist in LoginDialog with the values 3 and 1; I still need to confirm that.

The popup in the account-more dropdown builds a ColorDrawable from 0x00000000. Color.TRANSPARENT is the same value and says what it means, so I'll import android.graphics.Color. The rest of the popup setup stays the same. This is pure cleanup, so a test only needs to confirm two things: tapping each icon still passes the same integer to the listener, and the popup still dismisses on an outside touch.